The saved-address list item binding refers to its view model's live data through an unclear type name, `O_2`, instead of a real lifecycle type. That name probably doesn't resolve under `androidx.lifecycle`, so the binding likely fails to build. Sibling item bindings have the same problem. The binding should use the proper mutable live data type for the name, default-address state and both address lines. Once it builds, each of those values should again redraw its part of the row when it changes. The existing dirty-flag behaviour and field routing should stay as they are.

This binding class imports `LiveData` correctly, but it also imports `androidx.lifecycle.O_2`. It uses `O_2` as the parameter type of four change handlers: `onChangeViewModelNameLiveData`, `onChangeViewModelDefaultAddressStateLiveData`, `onChangeViewModelAddressSecondLineLiveData` and `onChangeViewModelAddressFirstLineLiveData`. The field-change dispatcher casts the incoming object to `O_2` before calling each handler. It is unclear what `O_2` is meant to be. It probably isn't a real lifecycle class, and that would stop the class compiling. Each handler marks a dirty bit only when `fieldId` is 0: 1 for the name, 2 for the default state, 4 for the second line and 8 for the first line. Any other id returns false.

The fix is to name `MutableLiveData` in the import, in the four parameter types and in the four casts in the dispatcher. I considered typing everything as plain `LiveData`, which is already imported. That would be more lenient about what the view model exposes, and it would make a `ClassCastException` impossible if a field turned out to be read-only. But the sibling bindings (checkout invoice, facility, search product) are being moved to `MutableLiveData` in exactly these positions. Keeping this class consistent with them matters more than the small gain in leniency. The handlers never write to the value, so either type would behave the same here.

The dispatcher is written as nested `if`s, not a `switch`. I'll leave its structure alone and only change the cast type, so each local field id still reaches the same handler it reached before. Slot 3 is guarded explicitly and goes to the first-line handler; any other unmatched slot returns false. The `fieldId == 0` checks and the dirty-bit values stay untouched.

I still need to check the rest of this file for any other `O_2` or `L_2` references, for example in `executeBindings` or in local variable declarations. The facility and search-product bindings had `L_2` locals that also need `LiveData`. `DeliveryAddressItemViewModel` also needs a look to confirm its name, default-state and address-line fields really are `MutableLiveData`. If any is a plain `LiveData`, the new cast would fail at runtime when that field changes.

A test should build the item with a view model, then post a new value to each of the four live data fields. For each one, it should check that the matching view updates. It should also check that the field-change entry point returns false for a non-zero `fieldId` and for an unknown slot, and true with the right dirty bit set for `fieldId` 0. Simply compiling the module is the first thing that proves the type now resolves.